The correction page for a homework question reads the wrong fields. It misses the correct-result status, the corrected images, the sub-answers and the voice comments from the answer list. The data model also carries extra praise and recommend fields and helpers that no longer match how the page reads an answer. Answers should be mapped the way the correction page expects them, so that teachers see the real correction state.

Right now HomeworkInfo has praiseStatus and recommendStatus strings. It also has isSubmitted(), which returns finished, and isCorrected(), which checks correctStatus == 2. The audios comment says label is the address, text a local path and count the seconds. AnswerBean fills these from isSubmit, correctStatus, praiseStatus and recommendStatus. The correction page, though, is meant to read an answer through the general fields: status holds the result ("2" right, "1" half, "0" wrong, "-1" uncorrected, "-2" unsubmitted), url and imageUrl hold recommended and praised as "1", and subject and createTime hold comma-joined original and corrected images. Given that, the dedicated fields and helpers only duplicate the data and can drift out of step with it, so I drop them rather than keep both paths.

The audios comment changes to say text is the address and count the seconds, because the new parser fills LabelValue that way. correctStatus itself stays. Any callers of isSubmitted, isCorrected, praiseStatus or recommendStatus probably need to move to status, url and imageUrl, and I still need to check for them. A test should pin down that an answer with no status maps to "-2", and that the images are joined with commas.